On Android 13 and newer, the base activity registers its broadcast receiver for login conflict, login error and message notifications without saying whether other apps may send to it. Newer platform versions require that choice to be explicit. Separately, when a conflict or error prompt is raised while a previous one is still open, the old one stays on screen. Only one prompt should be visible at a time.

Right now the activity builds an IntentFilter with "com.lorvofen.wemeet.login.conflict", "com.lorvofen.wemeet.login.error" and "com.lorvofen.wemeet.msg.notify" and calls the two-argument registerReceiver. On API 33 and up I want to pass Context.RECEIVER_NOT_EXPORTED, since these are in-app events. I'm gating on Build.VERSION.SDK_INT >= 33 rather than using ContextCompat because the file already calls the framework API directly. That constant only exists from that level, so older devices keep the existing call. I should still check how these broadcasts are sent elsewhere. If anything outside the app sends them, they would stop arriving, so they probably need to be sent from within the app.

The two dialog builders both assign a new AlertDialog to conflictDialog. A second event overwrites the field and loses the reference to the still-visible first dialog, so it can never be dismissed. Before creating the new one, I dismiss the old one if it is non-null and isShowing(). A test should fire two conflict events in a row and confirm only one dialog remains. It should also confirm the receiver still gets in-app broadcasts on API 33 and above.